Moderators can edit a room's skin XML through the skin-edit request, but there is no matching way to edit the server color settings, which live in their own store. The color edit should behave exactly like the skin edit. It should refuse users without permission, clone the incoming message and fill it from the right settings section, convert it, save it under the room lock, reply with the same success or error result codes, and write a log line that names the kind of edit. The point is to avoid a second, drifting copy of the permission, conversion, reply and logging flow.

Today EditSkinXmlHandler.handle checks the user's permission and logs "edit skin xml, no permission" if it is missing. It then clones the message, adds the "Skin" section from room.getSettings(), removes the "n" field and converts the result through room.getSettings(). Under room.getLock() it reads the skin file by name, merges in the edit, saves it, and reloads the skin if it is cached. Finally it writes the result code back to the client and logs "edit skin xml -- ..." to the room. The settings store, the section name "Skin" and the word "skin" in the logs are all hardcoded. That and the skin-specific read-merge-save-reload step are why this flow can't handle the colors edit as well.

I'll keep handle final and open up only what differs. The section name and a job word for the log go in as constructor fields. The default constructor passes "Skin" and "skin", so the existing handler's behavior and log text stay the same. A protected store(Room2) returns the AbstractSettings used for getSection and convert, and a protected save(Room2, name, message) holds the read-merge-save-reload step and returns whether it succeeded. Copying handle into a new class would be quicker, but it would duplicate the permission gate, the result codes and the reply shape. Taking a strategy object instead would be heavier than two overridable hooks. save stays inside the synchronized block, so subclasses still run under the room lock. The result still starts as EDIT_SKIN_XML_ERROR unless save returns true, so a failing save in a subclass still reports the error.

The colors side needs a subclass, EditServerCXmlHandler. It calls the protected constructor with its own section and job name, and overrides store to return the color settings and save to write them. I still need to check how the color store reads, merges and saves, and whether it caches anything that has to be reloaded. The new handler also has to be registered for its message type wherever handlers are mapped. The "n" field is still read as skinName and removed, so the colors request probably needs to send "n" too, or the subclass has to cope with that.

Tests should cover several things. The default handler's log strings still say "skin", and a save that succeeds still returns EDIT_SKIN_XML_SUCCESS while a failed one returns the error code. The subclass takes its section from its own store, not from room.getSettings(). A user without permission gets no reply and nothing is written.